Several Robolectric test classes each carry their own copy of the code that draws a frame of an activity's screen, so that a ViewPager's slide to a new page moves on. Tests should share one helper for this, so the copies don't drift apart.

In GoodsJobsTest, the runUntil loop that waits for the pager to rest on the category page draws a frame by hand. It takes the decor view and draws it onto a Canvas backed by a fresh ARGB_8888 Bitmap of the root's size. The same body appears in ChannelJobsTest, MoneyJobsTest, and as private frame methods in LiveLocalCardReceiptJobsTest and ShareJobsTest. The pager only scrolls as frames are drawn, so each test needs this step. Having a separate copy in each test is the problem.

I'll move this step into a shared frame(Activity) on AppTestSupport and call AppTestSupport.frame(main) here. The Bitmap and Canvas imports then go unused. The loop still needs root, because it is used for onScreenText. The condition stays the same: scrollX equals currentItem times width, and "口红" is on screen. So the test should behave as before, with the helper drawing exactly as the inline code did.